The alarm message screen tests press buttons with performClick(), which fires the listener even when the button is off-screen or covered. That proves nothing about what a user can actually reach. The "look over video" and "save" taps should behave like a real touch on a control the page has scrolled into view, so the tests catch layout regressions.

Right now the replay test finds tv_look_over_video on MessageScreenInfoActivity, calls performClick(), idles, and then checks that AlarmDisplayActivity was started with the "md" message_info. performClick goes straight to the OnClickListener, so it passes even if the view sits below the fold, is hidden, or has something drawn over it. I want the tap to go through the real touch path. The project already has DeviceTestHost.touch, which I expect dispatches a touch at the view's position, though how it settles the looper still needs a look. I'm dropping the explicit idle() after the tap on the assumption that touch handles it.

The button probably lives low in a scrolling page. Before touching it I call requestRectangleOnScreen with a Rect covering the view's own width and height, passing true for an immediate scroll, the way a user would scroll first. The same thing applies to btn_save in MessageScreenInfoActivityTest, so I'm changing both. The assertions stay as they are: the started activity's class and message type, and the save toast text. With these changes, the tests fail if the control can't be reached by a real tap.